An attendee's profile screen lists no other attendees like them. When you open someone's profile, it should show the attendees the backend considers similar to that person, for example those who share their industry. Attendees who do not match, and the signed-in user, should not appear. This helps people find others worth meeting from a profile they are already looking at.

Today the attendee profile shows the person's details and a block/unblock chat action, and the test class checks that blocking works against the fake server's store. Nothing on the profile surfaces related attendees, even though the backend can work out which attendees are alike. I want a section on the profile backed by a RecyclerView with id similarAttendancesRecyclerView. It should be filled through the existing DelegateAdapter with AttendanceRow items, so it matches how attendance lists look elsewhere and no separate row type is needed. The similarity decision belongs to the backend. The screen only asks for it and renders the result, and the fake server probably needs a matching endpoint or query that compares industry.

The test copies the speaker as a new attendee "att-cy", only changing the first name and country, so Cy has the same industry as the speaker. It then opens the speaker's profile and waits on the main thread until the adapter holds exactly one item. It checks that this single row's attendance id is att-cy. This pins down three things: the attendee whose profile is open is left out, Ana (the viewer) is left out, and the list loads asynchronously without duplicates. The layout, the profile screen and the data call all need to change as well.